Saving a backup to a file and loading it back from the settings screen goes through the system's document dialogs, and nothing checks that this round trip works. A copy could be written in a form the import then rejects, or report the wrong task count, and no one would notice until a user tried to restore. Closing the file dialog without choosing anything must also leave everything as it was, with no message and no partial work. I want the settings tests to cover both: a saved copy reads back correctly, and a cancelled dialog changes nothing.

The settings tests already open the activity and check that the settings panel opens and closes. They never touch the backup buttons. Those buttons start a create-document or open-document dialog through a LauncherAction tied to BackupFiles. The result then comes back to the activity, and the actual reading or writing happens on the store's own thread. The outcome shows up in static states: BackupFiles.message after a save, BackupFiles.pendingImport after a load.

For the round trip I store a snapshot with two tasks and open the activity. I register an output stream for a content URI on the shadow content resolver and invoke the save launcher. Then I answer the dialog that was started for a result. I check its action is ACTION_CREATE_DOCUMENT and send back RESULT_OK with the URI as data. The message should read "Zapisano %d zadań w kopii." formatted with 2. Next I feed the bytes just written back as the input stream for the same URI and invoke the load launcher, this time expecting ACTION_OPEN_DOCUMENT. pendingImport should then be a FileInfo with state OK and taskCount 2. That proves the written format is one the importer accepts, not just that something was written.

Both steps need the same dance, so I put it in a small helper. The work finishes on another thread, so idling the main looper is probably not enough. The helper polls the outcome state instead, up to 200 times with a 10 ms sleep, which bounds the wait. These states are static and shared across tests, so before answering the dialog the helper sets the watched state to null. Without that, a stale value from an earlier step or test could end the wait before the new result arrives. Both the action check and the polling live in this one place.

The cancel case is the edge I care most about. Closing the dialog delivers RESULT_CANCELED with a null intent, so the handler must not read data from it. The test clears the message, starts a save, and answers with a cancel. It then asserts the message is still null. Nothing runs on the store thread here, so no waiting is needed. Haptics in both tests are a no-op Navigator.